The video data mask overlay in the color game home screen keeps running work after it leaves the screen. Every call to start its periodic refresh creates another background timer that is never stopped, so repeated calls stack up extra 4.5-second tick streams, and nothing stops the ticking or the blinking online-point animation when the view is detached. This wastes resources and can post updates to a view that is no longer shown. The overlay should have exactly one refresh cycle at a time, stop all of its periodic work when detached, and resume it when attached again.

Right now startPeriodicTimer builds a local daemon Timer and schedules a TimerTask on it, first after 3000 ms and then every 4500 ms. The task sends an empty message to mHandler, which runs the update on the main looper. The Timer is a local variable, so no code can ever cancel it. Each call therefore adds one more stream of ticks. startBlinkAnimation starts an infinite 400 ms alpha ObjectAnimator on tvOnlinPoint and also keeps no reference to it, so it can't be stopped either.

My fix is to keep both in fields: mTimer and blinkAnimator. startPeriodicTimer cancels any existing mTimer before it creates a new one, so repeated calls replace the cycle and don't pile up. I'll tie the lifecycle to the window. onDetachedFromWindow cancels the timer, nulls the field, calls mHandler.removeCallbacksAndMessages(null) to drop any tick that is already queued, and cancels the blink animator. onAttachedToWindow restarts the timer only when mTimer is null, and restarts the blink only when it isn't already started. I could hook into a Fragment or Activity lifecycle instead, but attach and detach belong to the view itself and need no changes in callers. That matters because I haven't checked who calls these start methods. Those call sites still need a look. If they call the methods at init and the view is then attached, the guards stop a second start.

There are edge cases. A view that is detached and attached again, for example in a RecyclerView, should get its timer back and only one blink animator. A TimerTask already running on the timer thread can still send a message just after removeCallbacksAndMessages runs, so one late update on a detached view is possible. It should be harmless. Cancelling the ObjectAnimator leaves the alpha wherever it stopped, and the restart on attach begins again at 0.

A test should attach the view, detach it, and then check that no more messages reach mHandler and that blinkAnimator is no longer running. It should also check that calling startPeriodicTimer twice gives a single tick stream, and that reattaching starts exactly one timer and one animator.